The List class reaches its list definition through several inconsistent accessor names, among them getDefinitionId, getListDefId, getDefinitionListId, getDefinitionKey and getDefinition. Readers, writers and the importer each use a different one. I want a single, uniformly named set of accessors so that list-definition handling reads the same across the codebase.

In this reader, each List is built from the stream. setDefinitionId stores the lsid, and then it is reassigned from getDefinition().getListId(). The cleanup loop drops lists whose getDefinitionId() is -1 and issues warning 10. Other parts of the codebase reach the same value under other names: getListDefId in ListCollection, getDefinitionListId in the RTF list table writer, getDefinitionKey in NodeImporter. That makes it hard to tell whether these are the same concept. I settle on getListDefinition, which already exists in ListCollection, and on getListDefinitionId, which is a new name. In this file it is a pure rename, and the logic stays identical, including the -1 check and the double assignment.

The rename has to go through every caller at once. That includes ListCollection, NodeImporter, OdfStylesReader and ListTableWriter. Related renames ride along, such as getOverrides becoming getLevelOverrides and copyTo becoming cloneFor. The old names probably need removing from List as well. Existing list read/write round-trip tests should still pass unchanged.